Two problems in CommonUtils. The shared message dialog keeps holding the dialog and the screen it was shown from after the user closes it, so that screen is probably never released. Separately, durationConvertor formats some lengths wrongly, for example anything an hour or longer. Release both on close and make the minutes/seconds text correct.

Today the message-dialog helper stores the dialog in mMessageDialog and the calling context in mDialogContext. Both are static fields, and nothing clears them when the dialog closes, so the finished Activity stays referenced. I'll attach a dismiss listener right before show() that nulls both fields. It only does this if the dismissed dialog is still the one stored, so an older dialog closing late can't wipe a newer one. One thing to check: mDialogContext is assigned after show(). A dismiss callback arriving in between would let the assignment put the context back, which is probably fine since dismissal is posted asynchronously.

durationConvertor builds a Date from the millisecond count and reads getMinutes()/getSeconds(). Those values depend on the time zone and wrap at 60 minutes, and the getters are deprecated. Plain arithmetic fixes this: minutes are duration / 60000 and seconds are duration / 1000 % 60. Minutes are no longer capped below 60.

Tests should check three things:
- 3,725,000 ms gives 62 minutes 5 seconds.
- Values under a minute give the right seconds.
- The stored dialog is cleared after dismiss.